The Hrap table has to follow the renamed API of the shared card pack and the table base class. The Preferance and 1000 tables already assign their `Animator` to the base class's `moveChecker` field. The Hrap table still assigns it to `animator` and calls the old pack accessors, so it is probably out of step with the rest of the build. It should work with the current API and behave exactly as before. That covers the faded trump's scale, rotation and offset next to the main pack, dealt cards turning face up, and the move animator being set up.

Today `placeFantomTrump` scales the faded trump by `mainPack.getCardScale() * mainPack.getZoom()`. It rotates it 90 degrees past `getCardRotation()` and places it at `getCardX()` / `getCardY()`, shifted by 0.2 and -0.1 view units times the game's scale factor. The same rotation expression appears where the fantom trump is created: once when joining a game of type 14, and once when the trump is set on the first move. `showDealtCard` calls `mainPack.openCard(n)`. `initAnimator` stores a new `Animator` in `animator`.

The sibling tables now write `moveChecker = new Animator(game)`, so the base class field has most likely been renamed. Those tables also use new names on dialogs and `ActionItem`. I infer the pack accessors were renamed in the same pass. `getZoom` becomes `getScale`, `getCardRotation` becomes `getRotationStart`, and `getCardX`/`getCardY` become `getCenterX`/`getCenterY`. `openCard` goes away in favour of taking the card with `cardAt(n)` and calling `setFaceUp(true)` on it.

I am mapping each call straight to its new counterpart rather than rewriting the placement logic. The goal is identical on-screen behaviour, and the existing comment about the 90-degree rotation and the 0.2/-0.1 offsets should stay true. Two semantic points still need a look in the pack class. First, `getCenterX`/`getCenterY` must give the same anchor point the old card coordinates did; otherwise the fantom trump drifts. Second, `openCard` may have done more than flip the card, such as a redraw or a bounds check on `n`. If so, `cardAt(n).setFaceUp(true)` alone would lose that. The null guard on `fantomTrump` in `placeFantomTrump` stays as it is. The three places that set the fantom trump's rotation must all move to `getRotationStart` together, or the faded trump could end up rotated differently at creation than after layout.

A test should build a table with a non-default pack rotation, scale and position, create the fantom trump and lay it out. It should then check that the fantom trump's rotation is the pack's start rotation plus 90, its scale is card scale times pack scale, and its position is the pack centre offset by 0.2 and -0.1 units times the scale factor. It should also check that `showDealtCard(n)` leaves card n face up and no other card changed, and that `initAnimator` leaves a non-null `moveChecker`.